The activities and list adapters cast every result of findViewById to its view type, for example (LinearLayout) and (TableRow). These casts add noise and draw lint warnings about redundant casts. The code should read cleanly without them, and view lookup behaviour should not change.

In MenuActivity, showAd casts findViewById(R.id.banner_container) to LinearLayout, and setLastRead casts findViewById(R.id.lastRead) to TableRow in both branches. The same pattern appears in MainActivity and in the adapters PageSelectionAdapter and SurahAdapter. The adapters call findViewById on listItemView, which is a View. MainActivity also has a needless pair of parentheses around getSharedPreferences. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and lint flags them.

I'll drop the casts and keep the declared variable types, so the target type still drives inference. The runtime behaviour is the same, because the wrong view type would still fail with a ClassCastException at the same point. I'm not restructuring setLastRead's duplicated lookup, since that would go beyond this cleanup. There is no new behaviour to test. The check is that the project compiles and that the banner, the lastRead row visibility and the list items render as they did before.